The real-scene fragment no longer builds against the consolidated networking and dialog APIs. It still imports HttpCallback and HttpResponse2 from the old com.iflytek.http.base package. It still overrides onRequestComplete in its HTTP callbacks and onLoadingDialogEvent for the loading dialog. The rest of the app has moved to com.iflytek.network.http, where the callback method is onResponse and the dialog timeout hook is onTimedOut. This fragment needs to follow the same move so the module compiles again. The tag list, banner loading and caching, and the error and loading views must keep working exactly as they do now.

Right now RealSceneFragment defines TaskCallback, which implements HttpCallback and calls onPartLoaded from onRequestComplete. Two anonymous subclasses build on it. The tags callback hides the loading view, stops the hourglass animation, and shows either the content or the error view depending on whether the result is 0, then calls super. The banner callback cancels the banner request, and when the result is 0 it casts to Banners_qryResult and saves the banners with AppCache.saveForever, then also calls super. The fragment also overrides onLoadingDialogEvent, which has an empty body.

The package and method names have changed underneath all of this. The other fragments being migrated, such as SmsCodeBaseFragment and AudioWorksFragment, now import from com.iflytek.network.http. They implement onResponse(HttpResponse2, int), and their loading-dialog hook is onTimedOut(LoadingDialog, int). The simplest correct fix is a straight rename that keeps every body as it is. That means switching both imports, renaming onRequestComplete to onResponse in TaskCallback and in both subclasses, and renaming the dialog override to onTimedOut. I will not add adapter shims or keep the old names alongside the new ones, because every other caller is moving to the new API.

The trap is the super calls. If a subclass keeps calling super.onRequestComplete, or keeps an old-named override, it either fails to compile or silently stops overriding. In the second case the inherited onResponse would still call onPartLoaded, but the tag UI would never update. So every override and every super call has to change together. Marking each one @Override, as the code already does, makes the compiler catch anything I miss. A test should check that a result of 0 on the tags request shows the content and that the part-loaded count advances. It should check that a failure shows the error view. It should also check that a successful banner response is written to the cache under cacheKey.